The app has two client/core registries: the main CoreManager and a second one, CoreManager2, which UserInfoDialog, GiftV2View and the tests still use. The goal is for every caller to go through CoreManager alone. Code written against the second registry's method names and start-up call should work unchanged apart from the class name, so that one registry holds all cores and all event handlers.

CoreManager already does the real work. It registers core implementations and returns them from getCore. addClient collects CoreEvent handlers and removeClient drops them. notifyClients delivers at once on the main thread and otherwise posts to the main Handler; a null args array becomes a single null argument. reset clears handlers and cores. The calls that still go to CoreManager2 use register(client), unregister(client), addClient, removeClient, getCore and notifyClients. Other callers probably use names such as notifyClient or call, plus a start-up call that takes a log directory. I plan to add those names to CoreManager as thin forwarders rather than copy a second dispatch path, so delivery semantics stay in one place. register(Object) overloads the existing register(Class, Class), and Java picks the right one by arity. The start-up call stores the log directory in a volatile field readable through a getter and then calls reset. That is harmless only because nothing has been registered at that point, so I document that assumption.

Every CoreManager2 import and call across the project has to move over, and the remaining files still need a look. The tests should pin three things. A double register(screen) adds nothing. unregister stops delivery. An event sent from a worker thread arrives only after the main looper idles, and then on the main thread.